Our activities and dialog listeners report results with bare numbers like -1 and 0 passed to setResult. Readers must remember what those numbers mean, and several places need comments to explain them. Result codes should be readable at the call site, with no change in behavior.

In UpdateLevelDialogListener, onClick switches on mode. Modes 0 and 1 call owner.setResult(-1) and finish. Any other mode calls owner.setResult(0) and finish. Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use the framework constants and import android.app.Activity. The same pattern appears in many other listeners and activities, such as ChooseFolderClickListener, HomeworkDetailActivity and ShareExamActivity, so I'm changing them all the same way. I'm using Android's own constants instead of defining a local result-code class, because callers already compare against them in onActivityResult.

The values are identical, so behavior doesn't change. The branch structure and the finish calls stay the same, and I'm only swapping the literals. Modes 0 and 1 still do the same thing. Merging them is a separate cleanup, and I'm leaving it out. A test only needs to pin down that modes 0 and 1 yield RESULT_OK and any other mode yields RESULT_CANCELED, each followed by finish.